FilterResultFragment_MembersInjector and its sibling injectors are declared against the unclear short names `a` and `j.a.a`. Nobody can tell that they are Dagger members injectors taking `javax.inject` providers. They should be typed against the real Dagger and `javax.inject` interfaces so they read and link correctly.

Right now the class implements `a<FilterResultFragment>`, imported from `h.a`. It keeps a `j.a.a<i0.b>` field, and both the constructor and the static `create` use that type. The names are unclear. From the class name and its shape (one provider, one factory field) it is meant to be Dagger's `MembersInjector`, and the provider is meant to be `javax.inject.Provider`. I'll import `dagger.MembersInjector` and spell the provider as fully qualified `javax.inject.Provider`. That keeps the change to imports and types. The field name, constructor and `create` body stay the same, and `i0.b` is untouched.

The same rename has to land in every sibling injector: IntroFragment, FaqFragment, OfferFragment, HomeFragment, MyCartFragment, LoginActivity, LogoutFragment, SearchFragment, PromoCodesFragment, and probably more. Callers of `create`, such as the component, probably pass `j.a.a` providers and still need a look. A test should check that `create` returns a `MembersInjector<FilterResultFragment>` and that injection sets the factory from the provider.